The model-side rectangle type in the imaging drawing package is called `Rectangle2`. The name says nothing about what the type is: a rectangle with float left, top, width and height. It sits beside `Rect2` and a geometry-layer float rectangle, which makes code that converts between them hard to read. Rename the type so its name states what it holds. Everything that uses it, such as effects, fill renderers, layout components and serializers, should keep working with no change in behaviour or serialized format.

In `BoundedEffect`, the `innerBounds` and `outerBounds` fields are created once as `Rectangle2` and never reassigned. The getters return them directly. `applyInnerBoundsTo` and `applyOuterBoundsTo` take a `Rectangle2` and call its `copyTo` with the stored field. I am renaming the type to `app.forms.imaging.drawing.FloatRectangle`. In this class that means changing the import, the two field declarations and initialisers, and the four method signatures. The method bodies and the copy direction stay exactly as they are, so the rename adds no change in behaviour.

The rename has to happen everywhere at once. That covers:
- `ObjectSerializer2`, which resolves the rectangle codec by class for records, pairs, bounded effects and text render state;
- the `Renderer` interface and its implementations `LayerFactory` and `DictInitializer`;
- `NodeArrayHolder` and `ByteBlob`;
- `BoundsReader`, which builds the rectangle from four floats.

The new simple name collides with the geometry `FloatRectangle` in `StyleConverter`. There I keep the geometry import and fully qualify the model type in `convertFill`. Any other file that imports both types needs the same treatment, so I still have to check the rest of the project for such clashes.

The codec registry probably maps by class identity, so the registration for the reader and writer must follow the rename. A test should round-trip a `BoundedEffect` through the serializer and confirm the following:
- the radius is restored;
- the inner bounds come back before the outer bounds;
- the written byte layout is unchanged.